Calls that clear an actor's lifecycle listener cast null to AnimationListener, for example in SearchPanel's hideSearchBox, hideDialog and showSearchBox and in many listener classes. The casts are noise and suggest an ambiguity that probably no longer exists. The calls should read as plain null, with behaviour unchanged.

Today SearchPanel clears the listener with a cast null before it toggles visibility in hideSearchBox, hideDialog and showSearchBox. The AnimationListener import in this file serves only those casts. A cast on null matters only when overloads of setLifecycleListener would make a bare null ambiguous. So before I drop the cast I have to check that setLifecycleListener probably has a single reference-typed signature. If a second one-argument overload with an unrelated reference type is still there, a bare null will not compile. I prefer a plain null to adding a separate clearing method, because passing null is already the way this code clears a listener.

Runtime behaviour does not change: the listener is still set to null before setVisible. Once the casts go, I remove the unused import here. The same cleanup applies to AboutHideListener, DismissAnimListener, FolderSwitchAnimListener, HomeDismissListener, ExitAnimListener, AboutDismissListener, LockAnimListener and FolderExitAnimListener. Those classes keep their own AnimationListener import because they implement the interface. A test should confirm the project compiles and that once a dismiss animation ends and its listener is cleared, a later animation on the same actor does not remove the scene a second time.